The pull-to-refresh scroll view refers to its header layout and its down-arrow image by raw numeric resource IDs. Any regeneration of the resource table can silently break these IDs. The view should refer to those resources by name, so it keeps working as resources change.

ElasticScrollAccView inflates its header with inflater.inflate(2130903250, null). When it resets to the pull-down state, it calls arrowImage.setImageResource(2130837922). Those integers only stay correct while aapt assigns the same IDs, and adding or removing any layout or drawable can shift them. If that happens, the wrong layout gets inflated, or the findViewById calls for listhead_arrow and the others return null. The same class already uses R.id constants, so the intent is clearly to use generated names. I'm replacing the two literals with R.layout.pull_to_refresh_header and R.drawable.pull_arrow_down.

R is probably already imported, since R.id is used here. I'll still check that the import is com.welsavo.R. I also need to confirm those two resource names exist and match what the numbers pointed to. Other custom views, such as MyShopView, DragGridView, NoDataView and RoundProgressMain, get the same treatment. A test should inflate ElasticScrollAccView, drive it back to the pull-down state, and check that the arrow shows pull_arrow_down and the header finds its child views.